When IMA has not reported an ad's duration yet, the enriched ad event still carries a duration in milliseconds. That value is a large negative number, not "unknown". The duration should be absent whenever it is unset, so listeners don't show or act on a bogus value.

Right now the enriched event's duration comes from period.getAdDurationUs(adGroupIndex, adIndex) divided by 1000. The code already turns INDEX_UNSET for the group and ad indices into null. It never checks the duration itself, though. When the ad playback state has no duration for that ad, the call probably returns C.TIME_UNSET, which is a large negative sentinel. Dividing it by 1000 gives a huge negative millisecond count instead of "unknown".

The fix follows the same pattern the indices already use: apply takeIf to drop C.TIME_UNSET before converting, then do the division with a safe call. The expression already yields null for a missing period or index, so null for an unknown duration fits the existing nullable type, and nothing else has to change. A test should pin that an unset ad duration produces a null duration on the enriched event. It should also check that a known duration in microseconds still comes out correctly in milliseconds.